The media player screen's field names don't say what the fields do. The volume popup panel is called "rightLayout", its slider is just "seekBar", and several flags carry names unrelated to their purpose. Listeners that show or hide the volume panel are hard to follow, and at least one seems to point at a differently named layout. All code should refer to the volume panel and slider under clear, consistent names, with no change in behavior.

Right now the volume button's click handler vibrates, passes the view to activity._Button, and makes activity.rightLayout visible. It then styles volumeLayout with a gradient and elevation, tints activity.seekBar, loads the STREAM_MUSIC volume and max from audioManager, and attaches a VolumeSeekListener. rightLayout is the overlay bound to R.id.view2. Tapping it, HideOnClickListener, or finishing a drag in VolumeSeekListener hides it again, so it is really the volume overlay. The generic names hide that. VolumeSeekListener3 hides a menuLayout instead, which probably means it was aimed at the wrong view, or at one that no longer exists.

I'm renaming rather than adding comments or wrapper methods because these are package-visible fields that several small listener classes reach into directly. A consistent name across all of them is the lightest fix. In the activity, rightLayout becomes volumeOverlay and seekBar becomes volumeSeekBar. The misnamed booleans get names that match how PlayerStateListener uses them: the server fallback flags, the player-ready flag, and the one-shot ads-initialized flag. In this handler, only the identifiers change. The styling, color parsing, progress and max calls, and the listener wiring stay exactly as they are.

Every reference has to move together or the build breaks. That means the activity's declarations, its findViewById bindings and initial values, HideOnClickListener, both seek listeners, PlayerStateListener, and any other files that touch these fields, which I still need to search for. A test should check that tapping the volume button shows the overlay, that the slider reflects the current and maximum music-stream volume, and that releasing the slider or tapping the overlay hides it.